The view-binding class for the account-number screen does not compile against the project's real libraries. Its imports point at packages such as `annotation` and `internal`, and its click handlers extend a `DebouncingClickListener` type. None of these match what Butter Knife and AndroidX actually provide. The binding should build and wire the change-number, WeChat-login and QQ-login rows exactly as before. The same mismatch affects other binding classes across the app, and they need the same correction.

Right now `AccountNumberActivity_ViewBinding` imports `UiThread` and `CallSuper` from a bare `annotation` package, and `DebouncingClickListener` and `Utils` from a bare `internal` package. The class name and package paths are unclear, and they don't line up with the libraries the module uses. Butter Knife ships its runtime helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the annotations live in `androidx.annotation`. So the fix is to correct the four imports and rename the three anonymous listener subclasses to `DebouncingOnClickListener`. Each subclass keeps its `doClick(View)` override, which is the abstract method that class exposes. I considered adding local shim classes with the old names, but that would duplicate library code for no gain.

The rest of the binding stays as it is: the `findRequiredView` calls, the stored view references and the target method calls. The debouncing comment still describes the behaviour correctly. The sibling bindings for user info, mine, invite, search and search result have the same bad imports, all but user info under other package names, so they get the same rewrite. Any comment that names the listener class has to be updated too. A compile of the module is the real test. Beyond that, a quick check that tapping each row still reaches `changeNumClick`, `wechatLoginClick` and `qqLoginClick` once per tap would confirm the wiring.